In the fixed-size and resizable camera modes of Location, the font cache is being set up as if it were the tooltip. It gets position fields computed from a size field. For the font cache those are probably the wrong members. Its key values should instead be derived from its own index, so that lookups behave correctly in both modes, matching its actual role.

Right now, when CameraSettings.mode matches ClientReset.defaultMode, or when it equals NodePainter.RESIZABLE, Location writes SceneOps.fontCache.posX and posY. Each is a linear expression of fontCache.size, using the same multipliers the tooltip uses and, for posX, the same offset. That copies the tooltip's screen-position logic onto an object that probably has no meaningful screen position. The values the font cache actually depends on are probably its hash fields, keyed off its index. So the writes land in the wrong members, and whatever reads hashA and hashB probably sees stale values.

I'll keep the constants exactly as they are. In the default-mode branch that is 2104753089/789448000 for the first value and 762377360/1089464225 for the second; the resizable branch uses the same pairs, with only the second expression's operands reordered. Only the target fields change to hashA and hashB, and the source field changes to index. The Tooltips.tooltip assignments stay on posX, posY and size, because those really are positional. I still need to check that fontCache declares hashA, hashB and index with compatible int types. A test should pin the resulting hashA and hashB for a known index in each of the two modes.